The report-work adapters for assembly and CNC (the expandable report list and the record detail list) look up their row views through `R.ViewIds` rather than the usual `R.id` resource ids. That reference is unclear, it does not match how the rest of the app refers to layout views, and the adapters probably fail to compile or to find their views because of it. The report rows should bind exactly as they do now. That covers the expand arrow, the title, the quantities, the people, the time and the check-status label with its colour. Only the references should change, to the standard view ids.

In the assembly list adapter, the header provider sets the expand arrow on `iv_expand` to `sanjiao2` or `sanjiao1` depending on `isExpanded()`. It builds a slash-joined title ending in the plan number and writes it to `tv_title`. The child provider fills `tv_qualified_number`, `tv_bad_number`, `tv_produce_person`, `tv_report_person` and `tv_time`, then colours `tv_wait_check` according to `getCheckStatus()`. Every one of these ids is reached through `ViewIds`, which comes from an import of `com.belnoria.xiaozhuge.R.ViewIds`. The CNC adapters write the same thing out in full as `R.ViewIds.*`.

The trouble is that the lookup goes through that nested name instead of the generated `R.id` class, where the layout ids for these views normally live. It is unclear what `ViewIds` is meant to be. Relying on it ties these adapters to something other than the normal resource ids, and probably breaks resolution of the views altogether. The ids themselves, such as `iv_expand` and `tv_wait_check`, are the right ones. Only the container they are read from is wrong.

The fix I want is the plain one: point every lookup at `R.id.<same name>` and drop the `R.ViewIds` import. The code does suggest an alternative, which is to keep a short alias by importing `R.id` the way `ViewIds` was imported. I would rather write `R.id` inline. The CNC adapters already qualify through `R`, and writing `R.id.tv_title` in both families keeps them consistent and easy to search. I do not want to rename any id or touch the layouts. The bare `R` import stays because drawables, strings and colours still come from it.

This has to be purely mechanical. The expanded and collapsed drawables must stay as they are. The title rule stays, with non-empty parts joined by "/" and the plan number last, taken through `ResourceUtils.getStringOrEmpty`. The dash fallback through `valueOrDash` / `dashIfEmpty` stays on the two quantities and the production personnel only. The status mapping stays as well: "1" shows the done label in green, "0" shows the waiting label in yellow, and anything else, null included, shows the not-passed label in `text_color_666`. The list adapter mixes `getView` and `getViewNonNull` across the branches. I am leaving that as it is, because changing it is not part of this task.

The same swap has to happen in the CNC list adapter, in both record-detail adapters, and in the other places that still use `ViewIds`. Once nothing refers to it, whatever defines `ViewIds` probably needs a look to see whether it can go. I should grep the whole project afterwards so that no stray reference is left. I also need to confirm that each id exists under `R.id` in the item layouts these adapters inflate.

A test, or at least a check on a device, should show the project compiling without any `ViewIds` reference. It should also pin down the binding. Expanding and collapsing a header flips the arrow between the two drawables. A header with empty parts shows no stray slashes. Null or empty quantities show "-". The three status cases, "1", "0" and null, set the expected label and colour on `tv_wait_check` in both the list view and the detail view.